When a screen opened from a device row inside the equipment pages (for example the colour plate, request code 1001) returns a result, that result never reaches the page that opened it. The selection is lost. The page in front should receive the result and act on it.

Results from screens launched from device rows come back through the hosting activity, DpMain. It probably hands them to this fragment, but the fragment does nothing more with them. The row that started the screen lives in one of the child pages held in tabFragments and shown through mContentVp. So the colour-plate result (code 1001) stops here and the page never sees it. I'll override onActivityResult, call super, and then pass the call to tabFragments.get(mContentVp.getCurrentItem()). The row that opened the screen is on the visible page, so the current item is the right target. That is simpler than keeping track of which page launched what.

There are two guards. One is a null check on mContentVp, because the view may not be built yet. The other checks that the current index is below tabFragments.size(), in case the list is shorter than the pager. If either check fails, the result is dropped.

A test should open the colour plate from a row on a page other than the first. It should return a result and check that this page, and only this page, handles it.